The text view that rewraps its content to fit the width behaves badly during layout. Every measure pass resets the text even when nothing changed, which probably keeps requesting layout, and the size it reports is for the text before rewrapping. It should settle and measure the wrapped text correctly.

Right now onMeasure measures first and then, whenever mContentText is non-null, calls setInternalText with it. That helper probably wraps the content and calls setText. There are two problems. Setting text from inside onMeasure asks for another layout every time, even when the wrapped result matches what is already displayed, so layout may never settle. And the measurement that was just taken describes the old text, so if wrapping adds line breaks the view's height is stale until some later pass.

I'll compute the wrapped text directly with TextWrapUtils.wrapTextToView, because I need the result itself to compare it. I'll compare it with getText() using TextUtils.equals. Only when it differs do I call setText and then run super.onMeasure again with the same specs, so the final dimensions match the displayed text. Once the text is stable, the pass does nothing extra. TextUtils.equals compares characters only, so a result that differs only in spans would probably not be applied; that still needs a look. A null mContentText still leaves any text from setText alone. A test should check that the measured height includes the extra wrapped lines, and that repeated measures with the same width do not set the text again.